In the double-tap handler of the image view's gesture listener, the next zoom level lives in a local called `s2`. The name says nothing, which makes the clamping logic harder to follow. Give it a descriptive name so the zoom step reads clearly, without changing any zoom behaviour.

Right now `onDoubleTap` reads the current scale and asks `view.nextDoubleTapScale(scale, view.getMaxZoom())` for the next step. It stores that in `s2`, then clamps it with `Math.min(view.getMaxZoom(), Math.max(s2, 0.9f))`. The result is written to `view.currentScale` and passed to `zoomTo` with the tap coordinates and 200.0f. The only problem is readability: it is unclear what `s2` is for. `nextScale` matches the method that produces it and sets it apart from `scale` and `targetScale`.

This is a pure rename. The lower bound of 0.9, the `getMaxZoom()` cap, the `currentScale` assignment and the `zoomTo` call all stay as they are. I could fold the call into the clamp expression, but a named intermediate helps the comment explain the clamping. The variable is local, so no other code refers to it. The existing behaviour, that a double tap lands on a scale between 0.9 and max zoom, should still be checked by any current tests. No new test is needed.